Several test setups each copy the content server's sample data into a temp folder with their own copy loop, and most of them, including the PDF reader's free-mode start, lose the files' modification times. The app data's ${modified:..} values come from those times, so the copies serve different values than the sample. All setups should make the same time-keeping copy.

Right now OpenIssue.startServerInFreeMode walks ContentServer.sampleDataDir(), creates the directories and copies each file with a plain Files.copy into a new temp folder, then edits company/7/app.json to add aboFallback. A plain copy gives every file the current time. FreeModeData and HtmlIssue do the same with small variations. Only OwnData resets each copy's lastModified by hand. DataCopy.withAppJson has a fifth copy of the loop. Because the app data's ${modified:..} values are read from file times, most of these copies don't match the sample data, and they don't match each other.

I'll pull the walk out of withAppJson into a public DataCopy.copySample that returns the new folder and copies files with StandardCopyOption.COPY_ATTRIBUTES. withAppJson and every caller then use it. The new temp folder is empty, so FreeModeData's REPLACE_EXISTING isn't needed. HtmlIssue skipped directory entries, so copies will now also get empty directories, which should do no harm. Directory times are not kept, only file times. After the move, OpenIssue no longer needs its File, Stream and ContentServer imports. A test should check that a copied file's last-modified time equals the sample file's time.